Tapping Subscribe on another user's profile page does not actually subscribe to that user the way the Subscribe action in the subscription list does. The profile button only opens the subscription prompt for a subscription the server never created. It should create the subscription on the server first, show the server's message if that fails, and then open the prompt, so both entry points behave the same.

Right now the btn_subscribe case in UserProfileActivity.onClick builds a local Subscription, sets userTo to the profile's user, and passes it straight to SubscriptionListFragment.subscribeWithPrompt. The server never creates that subscription, so it has no id, and the prompt works on something that doesn't exist server-side. The list's Subscribe probably has the server create the subscription before asking for its form, and that is the behaviour I want here. I'll call PiReminderApp.session.createSubscription(user, handler, this). When the call succeeds, I check response.optBoolean("error", true). Defaulting to true means a response with no error field counts as a failure. On failure I show response.optString("message") in a short Toast and stop. On success I set the subscription's id from response.optLong("id") and only then open the prompt. The subscription has to be final because the anonymous handler captures it, and Toast needs an import.

A test should open UserProfileActivity for a second user, tap Subscribe, and wait until the server lists exactly one subscription for the current user. The subscription test can capture the bob server id from its login response, and its inline subscribed-on-server check can become a helper.